The Word 97 model code selects FIB table entries by bare integers: 16, 17, 18, 19, 48, 57 and 59 for the field tables, and more for footnotes, comments, bookmarks, spelling and similar tables. Nobody can tell what a `case 48:` or `new Fld(mFib, 57)` means without the file-format spec open beside them. The table types should be referred to by meaningful names everywhere they are switched on or passed in, so the code reads clearly and a wrong number is easier to spot. Behaviour must not change.

Fld switches on mType in two places. One switch uses fall-through with no breaks, so each field table adds the translated text counts of the domains that come before it. Type 57 starts with the endnote count, and 18 ends with the main-domain count and then breaks. The other switch chooses endDocPor for the closing point. For 16 it uses the document text count plus one when there are subdocuments, and the main domain count otherwise. For 17, 18, 19, 48, 57 and 59 it uses the matching domain count plus two. The numbers carry no meaning where they sit. Plex switches on the same values and Word97Model passes them to constructors, so these magic numbers are spread across several classes.

I'll use the named FIB constants in the Fib class, such as PLCF_FLD_MOM, PLCF_FLD_HDR, PLCF_FLD_FTN, PLCF_FLD_ATN, PLCF_FLD_EDN, PLCF_FLD_TXBX and PLCF_FLD_HDR_TXBX. I prefer these to private constants in each class because Plex, Fld and Word97Model all need the same identifiers, and one shared set keeps them consistent. Each constant has to be a compile-time static final int, or it cannot be used as a case label. Each must keep exactly its old value: 16, 17, 18, 19, 48, 57 and 59 for the field tables, and likewise for the reference, text, bookmark, spelling, grammar and XML plex types. Otherwise the switches quietly go down a different path.

The fall-through order in the first switch has to stay exactly the same, and the break must stay after the main-domain line. Only the labels change. The same swap is needed in Plex's offset and translation switches and in the constructor calls in Word97Model. Since this is a pure rename, the existing tests should still pass unchanged. A small check that each named constant equals its former literal would pin the values down. A round-trip through the field plex endpoints would confirm the endDocPor values are unchanged.